The click listener for the easy word-search mode is called as though it starts a pronunciation test. It actually starts Persian-to-English word search, where the clues are Persian meanings. This makes the choose-games dialog code misleading. The listener's name should say what it does.

Today, ChooseGamesActivity wires the pronunciationTestGame layout to PronunciationTestModeClickListener. That class's own doc comment says it is the easy word search with Persian-meaning clues. Its public constructor passes WordSearchActivity.PERSIAN_TO_ENGLISH as the difficulty. EnglishToEnglishModeClickListener extends it and passes ENGLISH_TO_ENGLISH through the protected constructor. So the name describes neither the mode nor its place next to the English-to-English sibling. I rename the class to PersianToEnglishModeClickListener, which mirrors the sibling's naming and the WordSearchActivity constant it uses. Making a separate class for the easy mode would be extra structure for no gain, since the shared-base design with a difficulty field already works.

This is a pure rename, and behaviour should not change. The file moves. Both constructors change, as do the subclass's extends clause and the import and instantiation in ChooseGamesActivity. Any other references still need a project-wide check. The local variable pronunciationTestGame and the view id it comes from keep their old names for now. Compilation is the main check. A test could assert that tapping each option produces the matching difficulty.